On the live screen, the action bar's middle slot should be an empty placeholder between the logo and the search button. The code instead passes a layout size value where an item is expected. That is misleading and may not produce the intended blank item. It should explicitly request a blank item.

In LiveActivity.createActionBarView, the custom action bar is built with actionBarManager.initItems, passing the logo drawable, then ActionBar.LayoutParams.WRAP_CONTENT, then the search drawable. The outer arguments are drawable resources, so the middle one is probably read as an item descriptor too. WRAP_CONTENT is a layout dimension constant, not an item. Whatever initItems does with that integer works, if at all, by coincidence. It could also be taken for a resource id or an unrecognised item. ActionBarManager already defines ACTION_ITEM_BLANK_VIEW, which states the intent directly.

So I pass ActionBarManager.ACTION_ITEM_BLANK_VIEW in the middle position. The androidx ActionBar import then has no other use in this file, so I drop it. I still need to check how initItems handles the blank sentinel, and whether other callers pass WRAP_CONTENT the same way. A check should confirm that the live screen shows the logo and search button with an empty middle slot, and that the rest of createActionBarView, which reads getIntent(), behaves as before.